The shared UI helpers file no longer fits the rest of the app. It calls Glide and builds dialogs through classes and methods with unclear names that the updated screens stopped using; the theme preview and call screens now use the public Glide and AndroidX APIs. Those screens also need helpers that are missing: a snackbar, a dialog explaining a denied permission, and one sending the user to app settings. Every helper should work both as an extension and as a plain call, including from Java under one fixed class name, so the app builds and behaves consistently.

Right now loadImage builds its Glide request through calls whose names are unclear (b_2, o_2, f_2, and single-letter methods), and permissionsDialoge fills an AlertParams object from an AlertDialogBuilder after calling prepare(). The show and hide animation helpers pass a prebuilt block object to launch. Other screens now use Glide.with, DiskCacheStrategy, RequestOptions and the AndroidX dialog, and the options subclass exposes dontTransform and format by their real names. So I am moving this file to the same public APIs and dropping the imports of the unclear classes.

For the image load I use Glide.with(context).load(Uri.parse(wallpaper)), then diskCacheStrategy(ALL), and apply RequestOptions with dontTransform, PREFER_RGB_565 and override(Target.SIZE_ORIGINAL). The WallpaperLoadListener with mode 7 stays, and so does into(imageView). I make wallpaper nullable because callers hold nullable paths such as wallpaperPath. A null string makes Uri.parse throw, but the existing catch of Throwable already swallows any failure. I keep that catch, and I keep the null-context let, so a null context still does nothing. The permission dialog moves to AlertDialog.Builder: same message, setCancelable(false), Deny wired to PermissionDialogClickListener mode 0 and Grant to mode 1.

For the animations I rename the helpers to hideWithAnimation and showWithAnimation and launch a lambda that builds HideViewWithAnimLambda or ShowViewWithAnimLambda and invokes it. Those classes take a non-null Context, so the lambda asserts context!!. I still need to check every caller so none passes a null context there, because the old code tolerated one. The hide helper still disables the view synchronously before launching, so input is ignored during the hide.

Call sites mix styles: some Kotlin code uses receivers, some uses plain calls, and Java needs a stable class. So I name the file class UiExtensionsKt and add paired forms: a plain makeGone(view) next to View.makeGone(), plus the same for makeInvisible, isDefaultDialer, loadImage, navigateSafely and the toasts. A top-level function and an extension with the same parameter compile to the same static signature, so each added form needs its own @JvmName (makeGoneOf, isDefaultDialerOf, loadImageInto and so on). Otherwise the file fails with a platform declaration clash. I could have changed every caller to one style instead, but callers live in several files not yet settled, so thin wrappers are cheaper and harmless. showPermissionDialog exists in both forms and delegates to permissionsDialoge, so the dialog logic stays in one place.

The new dialogs: the rationale dialog takes a permission, a title, a writePermission flag, an ActivityResultLauncher and an onAllow callback. Cancel does nothing. Allow launches the launcher when writePermission is true and calls onAllow(permission) otherwise. The settings dialog starts APPLICATION_DETAILS_SETTINGS for this package with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity, then calls onOpened(permission) so the caller can check again on return. I also add a View.snackbar using LENGTH_LONG.

Tests should pin down these behaviours. loadImage with a null context does nothing, and a null wallpaper does not crash. The permission dialog cannot be cancelled and maps Deny and Grant to modes 0 and 1. The rationale dialog picks the launcher or the callback by the flag. The settings dialog fires an intent with the package URI and the new-task flag before calling onOpened. Java callers should resolve every helper through UiExtensionsKt.